The upgrade API interface does not compile. Its postUpgradeEvent call is typed with an unclear `z` imported from io.reactivex, and RxJava has no such type. The method should return a standard RxJava observable of the upgrade response so that callers can subscribe and apply the usual scheduling helpers.

Right now AppUpgradeApi imports `io.reactivex.z` and declares postUpgradeEvent as returning `z<Response<Any>>`, while checkApk next to it already returns a proper `Flowable<Response<CheckAPKBean>>`. The sibling AdAudioBean interface uses the same `z` name for its non-Flowable calls, and the shared Rx helpers now expect `Observable`. So `z` most likely means Observable here, and I retype the method as `Observable<Response<Any>>` and import `io.reactivex.Observable`. I considered making it a Flowable to match checkApk, but AdAudioBean keeps Observable for its remaining calls. Changing the stream type would also alter what callers get, so I keep it as Observable.

The URL, query map and the `@POST` annotation stay as they are, so the request Retrofit builds does not change. Callers of postUpgradeEvent probably chain `applyIoMainObservable` or subscribe on the result, and those call sites still need a look to confirm they type-check against Observable. A check that the module compiles, and that Retrofit creates the service with an RxJava2 call adapter, would pin this down.